The message builders, MiSsoLoginRspBuilder among them, take a GeneratedMessage.BuilderParent in their parent-accepting constructors. The rest of the code wires nested builders through SingleFieldBuilder, so these constructors no longer fit. Their parent type should line up with that so the builders compile and nest correctly.

MiSsoLoginRspBuilder has two parent constructors. The private one takes a GeneratedMessage.BuilderParent, hands it to super(parent), and reads AccountProto.MiSsoLoginRsp.alwaysUseFieldBuilders into a local. The package-private overload takes the same parent plus a byte that only picks the overload, and forwards to the private one. The parent type is the only thing out of step. NameValuePairBuilder, LoginRspBuilder, LoginReqBuilder, LoginAppAccountReqBuilder and AppAccountsRspBuilder are all moving to SingleFieldBuilder in the same way, so I change the parameter type in both constructors and import com.google.protobuf.SingleFieldBuilder. I leave the bodies alone.

I could keep a BuilderParent overload as well, but then the builders would have two parent types, so I won't. Whether super(parent) really accepts a SingleFieldBuilder depends on the GeneratedMessage.Builder constructor, and I still need to check that. Every caller of the byte-marker constructor also has to pass a SingleFieldBuilder now. A compile of the package is the main check, plus a test that builds a nested MiSsoLoginRsp through its parent.